In PSetupGetValue, the config-lookup branch copies Main.c into a local FileConfiguration just to read from it once. That adds an import and a variable that carry no meaning. Tidy it so the lookup reads the shared config directly, with the command's behaviour unchanged.

In the else branch, PSetupGetValue assigns Main.c to a local FileConfiguration c. The only use of c is the next statement, which gets the "worlds" section and then the subsection for the player's world. After that, the code checks whether that world section contains the key, and the comment says it falls back to the econ subsection, leaving value null if neither has it. The local adds nothing, and it is the only reason the FileConfiguration import exists.

I'll inline Main.c into the getConfigurationSection call and drop both the local and the import. ConfigurationSection stays imported because world still uses it. The lookup order and the null result are untouched, so behaviour stays the same, including the existing chance of a null world section. A quick check that the file still compiles, and that a known key still returns its value, is enough to confirm nothing moved.